The trip page a driver sees during an order only shows the order card and the switch to professional navigation. Everything else on it does nothing. The chat icon, the safe-centre buttons and tapping the order card are all dead. The bottom slide bar has no label and no action. When the order reaches the destination, the driver is left on the trip page instead of being taken to the bill. Drivers need these controls to reach the passenger, get help, cancel, check the passenger's phone tail and settle the fare. Each flow should be covered by tests that start from the trip page the way the trip list opens it.

Today GoingPage reads the order id and any detail passed in its arguments. It inflates NaviLayoutBinding and wires only switchNaviBtn to PageNavigator.openProNavi(). showOrder just binds the OrderPlayCard. SlideToggleView is an empty FrameLayout with no text and no touch handling. Nothing listens for order status changes, so the page does not react when the trip ends. The trip page is the driver's main screen during an order, so these gaps block real work.

On the page, I will wire imGuide to open the instant message page. The two safe-centre buttons will go to the help page that ItineraryDetailsPage already knows how to open. The order card will start a new MoreActionsPage, carrying the id and detail; that page shows the trip info and the cancel entry. SlideToggleView will get a label and a simple gesture: a rightward drag of more than half its width counts as a slide. The slide acts only when the detail's status is 3, and it opens the phone-tail confirmation. The label reads the slide word only at status 3 as well. GoingPage will listen to DriverStatusManager, registering in onCreate and removing itself in onPageDestroy, so that status 5 can hand over to the bill page. onPageResult will refetch the order detail when CONFIRM_MOBILE_SUCCESS comes back.

For the tests, I want a single helper that reaches the trip page the way a driver does, not by building the page directly. It permits location, forgets any previous location and sets order A1002 to the wanted status on the fake server. It then goes home, delivers a fix and calls PageNavigator.startOrderNavigation("A1002", false). It waits for both addresses so every test starts from a loaded detail. Status is the main variable across the tests, so it is the helper's only parameter.

The cancel-with-risk-tip check currently lives in OrderCancelRetentionDialogTest, which shows the dialog on its own. Now that cancelling is reachable from the trip page through MoreActionsPage, I would rather prove the whole path once there and drop the isolated copy. The path goes from the order card to the cancel dialog to the itinerary page, then checks the "风控提示" alert and "司机取消，司机责任". Keeping both would test the same dialog twice. With cancelCount set to 2, the server should return the risk tip, and the order should end at status 7.

The edge cases matter. At status 2 the slide word must not appear, and the helper's load wait makes that absence meaningful. At status 3, the test drags from x 0 to the bar's full width, which is well past the half-width threshold, and that must open ConfirmMobilePage. Entering 2 and 3 should confirm the tail, return to GoingPage and cause a fresh /driver/order/detail request. I count that request before and after rather than assuming a number. The test should also leave phoneConfirmed set on the server. The MoreActionsPage back arrow must return to the trip page without side effects.

For arrival, I start at status 4, clear the TTS record, flip the server to 5 and idle the looper for a while. The status update probably arrives by polling. The test then pins three things: ConfirmBillPage is on top, it is the only page on the stack (so GoingPage really closed), and the exact arrival prompt was spoken. The chat test should see the passenger name and message, then come back to GoingPage before checking that the safe centre opens a URL ending in /h5/help.